The post report bottom sheet cannot be shown over a Hilt fragment host, because the fragment component has no way to inject it. Users need to report posts and ads from the feed menu: they pick a reason, the report is filed, and the sheet closes.

FragmentComponentImpl is built per Hilt fragment. It implements the generated injector interfaces for VideoHomeContainerFragment, VideoProfileContainerFragment and VideoPlayerFragment. PostReportBottomSheetFragment, a report sheet, probably attaches through the same component and looks it up by an injector interface, and FragmentComponentImpl implements no interface for it. I'm adding the PostReportCallback interface to the component's implements list and overriding onPostReportRequested. The override can be empty, because the sheet has no injected fields of its own. Its submit listener is set from outside, not injected. A no-op method is enough to satisfy the lookup without any new bindings.

The sheet's context also resolves through Hilt's FragmentGetContextFix entry point. AppComponent must therefore expose getDisableFragmentGetContextFix, returning an empty set, so that the fix stays on. A Robolectric test over FragmentLauncherActivity should pin down the behaviour. It should check the header text for a post and for an ad, and that the profile-only reason is left out of the post list. Tapping Spam should send one report with the right fields and close the sheet. The Other reason should show the text box instead of filing straight away.